The model classes build their JSON and key strings through `JsonValues.NODE_FACTORY`, while the rest of the project is moving to a single shared Jackson mapper as the entry point for JSON. Model serialization should come from that same mapper, so JSON handling has one consistent source.

In GetRecommendations, both `toJson` and `getKey` start with an empty `ObjectNode` from `JsonValues.NODE_FACTORY.createObjectNode()`. They then add only the flagged fields, and `getKey` also leaves out "feed" and unknown fields. The same pattern appears across many models: UnfollowUser, UserMessage, Pv, GetLikes, TagsAdd and others. It shows up in `toJson`, in key methods, and in the methods that return a type name followed by an empty object's `toString()`. The aim is to make `JsonValues.OBJECT_MAPPER` the one place nodes come from, probably so that any mapper configuration applies to every node. `ObjectMapper.createObjectNode()` returns the same `ObjectNode` type, so callers and the field-writing logic stay as they are.

I change only where the node comes from. The flag checks that keep "unset" and "set to null" apart stay exactly as they are. I still need to confirm that `OBJECT_MAPPER` exists in `JsonValues` and to check the other generated models and any templates for leftover `NODE_FACTORY` uses. Tests should pin down that `toJson` output and key strings are byte-for-byte unchanged. That includes the bare "{}" suffix, field order, and explicit nulls surviving a `fromJson` round trip.